The data layer imports `unwrapResponse` from several different packages: `result`, `results`, `apiresult`. Some model classes are also imported from stale locations. The project won't compile cleanly while these imports point at inconsistent or relocated packages. Every caller should resolve to the single current package.

Right now `DortaLorHomeRepositoryImpl` imports `unwrapResponse` from `result` and `DortaLorHomeTabLayoutData` from the `com.ralrivan.data.model.api.dortalor.response` package. Other files in the data layer pull the same helper from `apiresult`, `results` or `result`. The helper now lives under `app.result`, so these imports probably no longer resolve, and the build breaks wherever they appear. `DortaLorHomeTabLayoutData` belongs alongside `PersonalModeInfoData` and `DortaLorMembershipData` under `app.cycle`. The mapper `toDortaLorHomeTabLayoutData` stays imported from the response package, and I still need to check that it produces the `app.cycle` type.

I'm only rewriting imports, not adding aliases or re-exports under the old package names. Keeping shims would preserve the inconsistency this is meant to remove. The same fix is needed in every data source and repository that uses the old paths, including the Marketing repository and the JaldeRo and TelriLor sources. The real test is that the module compiles and the existing repository tests still pass unchanged. No behaviour should differ.